Tapping rows in the new-friends list, including the accept button, the row itself and the search input, needs to hand the tapped item to the screen's click handler again. Today those handlers read the adapter's backing list through a field called `d`, and the adapters no longer build against the renamed base-class list field. The new-friends screen should compile against the current base adapter and keep reporting the correct item and action code on each tap.

In `NewFriendsAdapter`, three click listeners each fetch the tapped item with `NewFriendsAdapter.this.d.get(getAdapterPosition())`. These are the accept button and the whole row in `NewFriendViewHolder`, and `inputSeat` in `SearchViewHolder`. Each then passes that item to `getRecItemClick().onItemClick` with an action code of 1, 2 or 3. The base `RecyclerAdapter` now exposes its backing list as `data`, so the old `d` reference is the cause of the breakage. My plan is to point all three lookups at `data` and leave the rest alone. That means the same position lookup, the same null check on the callback, and the same codes. I could add a getter on the base adapter or cache the item at bind time, but I want to avoid both. Reading at click time keeps the item matched to the row's current position, which is what `GroupChatAdapter` relies on as well.

The same rename has to reach the other adapters. `GroupSelectAdapter` reads `data` too, and it still skips members whose `getOtherState()` is 1. `GroupChatAdapter` also needs its callback typed as `RecyclerItemCallback` and the call made through `onItemClick`. Any other subclass that still uses `d` probably needs a look. One edge case I'm not changing: `getAdapterPosition()` can return NO_POSITION during layout changes, and `data.get` would throw in that case. A test should tap each target and check that the item and code 1, 2 or 3 arrive.